When a card that was saved as a draft is reopened from Drafts and its send fails, the app writes a second draft row for it. The user ends up with a duplicate in Drafts. After a successful retry the leftover copy can also stay behind. A card reopened from Drafts should keep exactly its one existing draft while it is failing. Once a retry succeeds, no draft for it should remain. Drafts should reflect what is actually unsent, without duplicates.

In TimelineFragment.onSendCardFail, the only guard against writing a draft is a comparison of parameter.imgUrl with mImagePath. That field starts as "", so the first failure after a fresh start always calls DatabaseMaster.saveDraft. That is right for a brand-new card. A card reopened from Drafts, though, already has a row and carries a draftId other than -1. Its first failure still passes the imgUrl check and saves again, so the user gets two rows for one card. Probably only the newer row's id then gets into mActivity.mParameter.draftId, and that would explain a stray row surviving the later successful send.

The fix I want is to use draftId itself as the signal. A draftId of -1 means "not yet a draft". Only in that case should a failure save one and record the id. I'm keeping the imgUrl comparison alongside it rather than replacing it. Tracking by image path alone is exactly what misses cards that already own a row. The draftId check is what knows whether the card is already stored. I still need to check that the success path deletes using the draftId carried on the card, so a reopened draft's own row is the one removed.

In the send test I'll let the existing helper optionally save the card as a draft first and set card.draftId, with imgUrl pointing at the photo. The test should pin down two things. After the send fails, the draft count for user "1004" is still 1. After tapping iv_send_again and the timeline showing 3 rows, the count is 0.